The item show list binder no longer matches the views it fills. Its calls to the like-avatar row and the wardrobe image view use method names those views do not offer, so it fails to build. List rows must still show liker avatars and the first tagged image, passing the show id and the "show_list_item" source.

Today the binder clears the avatar row, then calls setLikeUsers(numOfLikes, likeUsers) on it. It loads the first tag image with a three-argument setImage(image, id, "show_list_item"). The detail adapter is moving to setUsers for its like row and to a two-argument setImage(image, source) for the detail images, so the list binder must use the same names. For the like row, I call setUsers with the same count and list and keep removeAllViews before it, so rebinding still does not append. For the image, the list path needs the show id, which the detail path does not pass. I use a separately named setImageWithId rather than overloading setImage, which keeps the two-argument detail call from being mixed up with the id-carrying one. I am not adding an old-name alias, because that would leave two names for one thing.

Edge cases: WardrobeShowView's comment says showMultipleIndicator rebuilds the mark after setImage has cleared the children. It re-adds the indicator only when it has been detached. I still need to confirm that setImageWithId goes through the same clearing path, so the mark is re-added and not left orphaned or duplicated. A test should check three things. Rebinding a row keeps a single set of avatars. The indicator is visible only when tagImages has more than one entry. The first image is bound with the item's id and the list source string.